The sprint package screen's presenter holds a helper named SprintPackagePresenter2. That name says nothing about its job, which is loading and holding the package data, and it reads like a leftover duplicate of SprintPackagePresenter. Give the helper a name that states its role, so the screen code is easier to follow.

SprintPackagePresenter keeps a public field `model` of type SprintPackagePresenter2 and builds it in `initUtil()` with the activity. The helper extends HttpUtilsBasePresenter, implements NoteItemListener, and holds `packageInfo` and `pointChilds`. It fetches and holds the sprint package data. The trailing "2" makes it look like a second copy of the screen presenter, and that confuses anyone reading either class. I am renaming the class and its constructor to SprintPackageDataPresenter and moving the file to match. In this presenter I change the import, the field type and the `new` call. The field name `model` and the constructor argument stay as they are.

Keeping the `model` field name keeps the change small, and it already describes the role well. Any other code that imports or builds SprintPackagePresenter2 probably needs the same update. Layouts, DI modules or reflection that refer to the old name also need a search. No behaviour changes, so the main check is that the project compiles and the sprint package screen still loads and shows its data.